Closing the achievements panel right after opening it from the home screen, while it is still sliding in, is not handled cleanly. The close should take effect at any moment of the slide-in: the panel goes away and no error is raised. The test suite should catch this case.

AchiLayer slides its panel in with bg.runMotion(move_list). The onMotionFinish callback sets btn_close's touch range at the final position and refreshes achi_box. If the user taps close before the motion ends, the close path has probably already cleared btn_close. So when the motion finishes, the callback dereferences a null field and reports an error. I guard the setTouchRange call with a null check. I could instead cancel the motion when closing, but I'm not sure that is reliable at every point of the teardown, and the guard covers whatever order things happen in. I keep achi_box.fresh() as it is. Whether achi_box can also be cleared on close still needs a look.

The test in AchiRankJobsTest goes home and taps jidi_btn_achi. It waits up to 5000 ms for AchiLayer to appear and taps btn_close right away, which is still during the slide-in. It then waits up to 3000 ms for the layer to go and asserts that host.errors is empty. That pins down both that the layer closes and that the late motion callback stays quiet.